The hot-search download-app adapter no longer lines up with its view holder. It reaches the subscribe text, the score and rating icons, the score and download-count texts, the five label texts, the label icon and the subtitle through names the holder does not provide, so the adapter cannot build with the rest of the hot-page code. It should use the holder's real accessors and keep its theming exactly as it is: the same dark/light colours and backgrounds, and the same quiet skipping of any optional view a row layout lacks.

Today the adapter styles each row by reaching into the holder through plain properties: `subscribeTv`, `scoreStarIcon`, `ratingIcon`, `scoreIcon`, `score`, `downloadNum`, `labelTextView1` through `labelTextView5`, `labelIcon` and `subtitleView`. In the dark/light branch it sets the subscribe text colour, the install-progress colours and the three icon backgrounds. It colours the score and download count with `scoreColor`. The subscribed-state method swaps the text colour and sets the same background either way. The label method gives all label texts one `labelTextColor` and sets `labelBgResId` on the label images and the label icon. Elsewhere it colours the title, the optional subtitle and the subscribe text.

The problem is naming, not behaviour. The holder exposes these views through getter-style accessors: `getSubscribeTv()`, `getScoreStarIcon()`, `getRatingIcon()`, `getScoreIcon()`, `getScore()`, `getDownloadNum()`, `getLabelIcon()` and `getSubtitleView()`. Because Kotlin's property syntax does not reach them, they are probably declared as ordinary functions rather than as Java bean getters. The five numbered label properties also have no counterparts. The holder's label texts are `getTipTextOne()`, `getTipTextTwo()`, `getTipTextThree()`, `getLabelText()` and `getTagView()`. The other changes in this set do the same kind of alignment: `setSecondaryThemeColor` becomes `setThemeSecondaryColor`, and `DownloadInfo2` becomes `RoundRectDrawable`. So I am bringing this adapter into line with the same holder and widget API, not changing how it looks.

I will call the accessors directly and leave the structure alone. I could add extension properties on the holder under the old names, which would keep the call sites short. That would only hide the mismatch, though, and a second layer of names would go stale the same way. For the labels, I give `labelTextView1` through `labelTextView5` to tip three, tip two, tip one, the label text and the tag view. Every one of them gets the same `labelTextColor`, so the order of these calls makes no visible difference. What matters is that all five real views are covered and none is left over.

Nullability needs care. Every accessor that stood behind `?.` keeps it: the three icons, score, download count, the five label texts, the label icon, and the subtitle with its `?.let`. A layout without one of these views must still skip that call and not crash. `getSubscribeTv()` stays a non-null call as before. `installProgress`, `subscribeButton`, `title` and `labelGroup` keep their property access, because they already resolve. The `labelGroup?.findViewById` lookups for the label images stay as they are, and so do the `TraceWeaver` calls and the hard-coded colour ids 2131100075 and 2131103050.

Beyond this file, the holder itself needs a look to confirm each accessor's return type and nullability. If `getSubscribeTv()` could return null, the plain call would throw. Any other adapter sharing this holder probably needs the same renames, and I should search for leftover uses of the old property names.

A test should bind a row in dark mode and in light mode. It should check that the subscribe text, the three icons, score and download count get the expected colour or drawable, for example `ic_hot_search_page_score` in dark mode and `ic_hot_search_page_score_light` in light mode. A second case should inflate a layout without the optional icons, score, labels or subtitle and confirm that binding finishes without an exception. A third should switch the subscribed flag and check the subscribe text colour and the `subscribeButton` background.